The test javadocs in this file, and across the Robolectric suite, tie each test to a job number, such as "Job 48" or "Job 37, refusing". Nobody reading the tests can look those numbers up. The private helper's comment even says "as job 48 does". The comments should describe what each test checks in plain words and make sense without outside context. Cross-references should point to things a reader can actually find in the code.

The class comment on CustomTaskTest reads "Jobs 48 and 37". Two of its three tests open with "Job 48:" or "Job 37:", and the third opens with "Job 37, refusing". The comment on the private applied helper says the courier applies "as job 48 does". These numbers mean nothing inside the code. They belong to some external list that the reader doesn't have, so they add noise and leave the helper's cross-reference pointing nowhere. The same pattern runs through the sibling test classes (ProfileTest, LoginTest, ChatTest, InterviewSignTest and others), so I'm cleaning them all the same way rather than leaving a mix.

For most comments I just drop the "Job N:" prefix, because the sentence after it already describes the scenario: the courier applying from 定制任务, or the parent accepting and signing. Two comments need more than that. "Job 37, refusing" is meaningless once the number goes, so I rewrite it as "Refusing an application". In the applied helper I replace "job 48" with the name of the test it mirrors, courierAppliesForCustomTask. A method name is something a reader can jump to, so the cross-reference stays useful. I could have renamed the tests to carry the numbers, or added a mapping table somewhere, but either would keep depending on the outside list.

This is a comment-only change. Test names, bodies and assertions stay as they are, so behaviour doesn't change and nothing new needs testing. The suite should simply still compile and pass.